Talk open/close calls to the camera SDK pass the value from `device.getProgress()` where the SDK expects the device's session handle. Because of this, talk on and off fail or act on the wrong session. These calls should use the device's actual login handle, as the other SDK calls should.

The runnable calls `FosSdkJNI.OpenTalk` or `FosSdkJNI.CloseTalk` with `device.getProgress()` and a 1500 timeout. It logs the result and sets `msg.arg1` to 13 for open or 14 for close. Judging by its name, "progress" is not the SDK session identifier. The JNI calls take a handle, so this is probably the wrong accessor. The device model gains a properly named `getHandle()`, and the same mix-up (getToken for login name, getMac for password) is being fixed across the project. So here I switch both calls to `device.getHandle()` and leave the logging and the arg1 codes untouched.

The audio toggle, the detail activity's audio and talk threads, and the alarm and noise settings get the same rename. Any other remaining `getProgress()` callers that feed the SDK still need a look. A test should check that OpenTalk and CloseTalk receive the logged-in handle, and that the message still carries arg1 13 or 14 with the SDK result.